The user-type and staff-type checks in SplashActivity go through the unclear helper i_2.k, so readers cannot see what they do. These case-insensitive string comparisons should say plainly what they mean, and the routing after launch should behave exactly as it does now.

SplashActivity imports zm.i_2 and calls i_2.k(staffType, "maintenance", true) and i_2.k(userType, "parent", true) to pick where to route after launch. From how it is used across the codebase, k behaves like a string equals with an ignoreCase flag. The name hides that, and the same helper shows up in other places: ApiHelper, ReportActivity, InjuryDetailActivity, adapters and listeners. So the call should read as kotlin.text.StringsKt.equals(a, b, true), and the unclear import goes away.

Both values are already turned from null into "" before the check, so equals gets non-null strings, and an empty userType still counts as parent. I keep the true ignoreCase argument so "Maintenance" or "PARENT" still match. That keeps the maintenance staff going to ElteRexActivity with the check-list extra set, and the parent branch still sets n to 1. The other call sites with the same helper get the same replacement, and other unclear helpers there, such as zm.m_2.L, jm.i_2.D and um.r_2.a, probably need equivalent named calls too. A test should cover mixed-case "maintenance" and "parent", an empty or null user type, and a non-parent type, and check that the routing is the same as before.